Several test classes each reset the app's double-click guard with their own copy of reflection code. One test even borrows another test class's helper. The reset should live in one shared place that every test can call. Sign-in should also start with a clear guard, so a test can't forget it.

In ItemJobsTest, the @After method resetTapGuard reaches into ClickHelper by hand. It gets the declared field lastClickTime, makes it accessible, and sets it to Long.MIN_VALUE / 2. The same is needed because Robolectric restarts its clock for each test, while the static lastClickTime keeps an earlier test's time, so every click would look like a double tap. WishAndStatsJobsTest has the same block, SettingsJobsTest has a static helper that MineJobsTest borrows, and OrganizeJobsTest uses ReflectionHelpers inline. I'm putting one resetClickGuard in AppHost, since every suite already uses it, and calling it from AppHost.signIn too.

Here the method becomes a single call to AppHost.resetClickGuard. It no longer throws ReflectiveOperationException, and the ClickHelper import goes. The Field import probably has to stay if other reflection code in this file still uses it. That needs a check. Whether the guard is cleared before or after each test doesn't matter much, since both run between tests. The existing item tests should pass unchanged, with clicks never treated as doubles.